In OpensceneFragment, two fields have names that say nothing. `temp` holds the phone number the user is opening the scene ringtone for. `check` holds the "key" argument that says which page opened this fragment and so where a successful subscription should go. Anyone reading the validation and subscription branches has to look up what these mean before they can follow the routing. Give the two fields names that describe what they hold. Behaviour must not change, including the saved-instance-state key, so that state saved before the rename still restores.

In OpensceneFragment, the number passed to the constructor goes into a field called `temp`. From there it is used in several places. It goes into the saved state under the key "temp" and is read back in onCreate when `context` is null, which probably means the fragment is being recreated. initWidget puts it into `num_edittext`. It is also passed as the "key" argument to the next fragment on the order paths that follow a validation reply. A second field, `check`, holds `getArguments().getString("key")`. It is compared against "openFragment" in two branches to decide between sending the user to OpenringsceneFragment or to the order page. Neither name describes its content, so every reader has to work it out again.

I'm renaming `temp` to `openNumber`, which matches the existing comment "需要开通的电话号码" (the number to be opened). I'm renaming `check` to `fromPage`, because the value is where the user came from and is used to choose where to go next. I'm keeping the constructor signature's type and order and only renaming the parameter, so callers are unaffected.

The one place I have to be careful is the Bundle key. It is tempting to rename the "temp" string in onSaveInstanceState and onCreate along with the field. Strictly, changing both together would be self-consistent. But keeping "temp" keeps the stored format exactly as it is and makes the change a pure rename, so I'll rename only the Java identifier. The "key" argument name that other fragments set and read is a contract with callers, so it stays as it is. The equality checks also stay as `fromPage.equals("openFragment")`. The comment in onCreate already says the argument must be set and non-null, and I'm not changing that behaviour here. Flipping the comparison to guard against null would be a behaviour change outside this task.

There is an existing inline comment that mentions `temp` by name, the one saying that paths from the validation reply pass it as the key, unlike the 316 paths and the 400001/301001 path. It must be updated to say `openNumber`, or it will point at a field that no longer exists. The Chinese comments about carrying content to the next page don't name the field and can stay.

Everything else has to move together within the class. That covers the constructor assignment, both state save and restore, the two `equals("openFragment")` branches (one in the validation-reply handling and one in the later handler), the three `b.putString("key", ...)` sites that build arguments for the order fragments, and `num_edittext.setText` in initWidget. I'll search the class for any leftover bare `temp` or `check` references once it's done. Nothing outside the class refers to these private fields, so no other file needs edits.

This is a refactor with no intended behaviour change, so a test should confirm the existing behaviour. Recreating the fragment from saved state should still restore the number into the edit text. A "key" of "openFragment" should still route to OpenringsceneFragment, and any other value should still route to the order page. The order fragment should still receive the opened number as its "key" argument. A compile is the main guard here, but a quick check of the restore path matters because of the unchanged bundle key.